ActivityHost relies on a private null-check and equality helper, Checks, imported from lang.runtime.internal, for its argument checks and its pending-state comparison. Other host classes, the binders and models are moving off their own Checks copies. This class should use the standard Kotlin runtime helpers too, so the codebase has one consistent dependency and the duplicate helper can eventually go away.

Right now ActivityHost calls Checks.checkNotNull on the activity in its constructor, on state in canHandle, and on value in dispatch. canHandle also returns Checks.pendingJob(this.pending, state), which is clearly used as a null-tolerant equality test, since ViewGroupHost's canHandle goes through it the same way. I want ActivityHost to match ViewGroupHost and the other classes being moved onto kotlin.jvm.internal.Intrinsics. So checkNotNull keeps its two-argument shape with the same decoder call and the same key each time, and pendingJob becomes Intrinsics.areEqual. I'll leave the encoded byte arrays exactly as they are.

The thing to be careful about is behaviour. areEqual handles a null pending the same way, returning false rather than throwing, so canHandle should behave as before. That holds as long as pendingJob really was plain equality, which I'm inferring from how it's used and should confirm. A test should check that canHandle is true only after dispatch with an equal value, false when nothing is pending, and that null arguments still throw.